Every time the page spinner switches between the videos, favorites, last-viewed and sort pages, the activity opens a fresh database or media query for the new list. The query that fed the previous page is never released. If a user flips back and forth, open cursors keep piling up. That wastes memory and database resources and can eventually cause failures. Each page switch should release the previous page's rows before the new page's rows are loaded.

Today showPage builds an adapter for the selected page and passes the query result straight into the constructor. That result is queryVideos(null, null) for page 0, mySql.getPlaylist(FAVORITES) for pages 1 and the default case, and mySql.getLastView() for page 2. Nothing holds a reference to that Cursor afterwards. When the spinner selects another page, a new adapter and a new cursor replace the old ones, and the old cursor is simply dropped without ever being closed. That dropped cursor is the leak. I'll keep the current cursor in a field, mCursor. At the top of showPage, before querying, I'll close it if it isn't null, then assign the new query result to the field and hand that to the adapter. I prefer this to an adapter-level swap such as changeCursor because the four pages use four different adapter classes and two layouts, so the adapter itself is replaced each time anyway.

The first call finds mCursor null, so the guard matters. Closing happens before the new adapter is installed on the list. I should check that nothing renders from the old adapter between the close and the point where the list gets its new adapter. I should probably also close mCursor when the activity is destroyed, and check whether the adapters' own refresh logic (for example after a drag reorder) requeries on their own in a way that bypasses the field. A test should switch through all pages and back, check that each page still lists the expected rows, and verify that the previously shown cursor is closed after a switch.